Saving a nickname in a bubble room does not go through the nickname repository that the nickname setting screen's view model expects. When the screen's default factory builds that view model with only its saved state, it has nothing to save with. The save request also trusts any 2xx reply with a body, even when the server refuses the nickname, and the server's refusal message is lost. Saving should report success only when the server accepts the nickname. A refusal should carry the server's message when there is one, so the screen can show it or fall back to its own text.

Today ChatRoomNicknameChangeUseCaseImpl implements ChatRoomNicknameChangeUseCase. Its invoke(roomIdx, nickname) returns a cold flow on Dispatchers.IO. The flow gets its service from getApisOrBuilderList.isLastSampleQueued() and posts a RequestStarTalkUserProfile. A 2xx code with a non-null body emits the nickname that was sent. Anything else emits IN_SERVER_ERROR, and a thrown error emits NETWORK_ERROR. Nothing in the body decides the outcome, so a reply whose ret flag says the server refused still reads as success. The body's msg never reaches the caller.

NicknameSettingViewModelImpl already takes a NicknameRepository. The screen's default factory only supplies a SavedStateHandle, so I want a secondary constructor there that builds this class directly. That means this class has to implement NicknameRepository and its saveNickname(roomIdx, nickname) returning Flow<NicknameSaveResult>. Keeping a separate adapter around the old use case would add a layer without fixing the ret problem. I build StarTalkApi from common.Server.baseUrl() and call postStarTalkUserProfile. Success now requires response.isSuccessful, a non-null body and body.ret == true. Otherwise the flow emits a Failure with body?.msg. A thrown error emits Failure(null). The doc comment states that a null message means the screen uses its own text, and that a null nickname removes the room's nickname.

The server-error versus network-error distinction is gone. Both now show up as a Failure, and only a server-supplied message differs. On a non-2xx reply the body is probably null, so those also become Failure(null). The flow stays cold and on the IO dispatcher, and success still echoes the sent nickname, null included, rather than anything read back. Callers of the old ChatRoomNicknameChangeUseCase and any binding for it still need a look, since this class no longer implements that interface.

A test should pin down these cases:
- A 2xx reply with ret true emits Success carrying the sent nickname, null included.
- A 2xx reply with ret false and a msg emits Failure with that msg.
- A 2xx reply with ret null emits Failure.
- A non-2xx reply emits Failure(null).
- A thrown exception emits Failure(null).
- Nothing is requested until the flow is collected.